The validation screen's presenter is subscribed and unsubscribed at the wrong points in the fragment lifecycle. It listens while paused and stops listening while visible. Validation updates should arrive while the screen is in the foreground and stop when it goes to the background.

In ValidationFragment, onPause currently calls presenter.register() and onResume calls presenter.unregister(). That is the reverse of what the lifecycle needs. Right after the fragment resumes, the presenter is detached, so the visible screen probably gets no validation events. Once paused, it is attached, so events can reach a view that is off screen. The airplane receiver next to these calls is already paired correctly: it is unregistered in onPause, and the comment says it is registered in onResume. So the fix is to swap the two presenter calls to match that pairing, with register in onResume and unregister in onPause.

Moving the calls to onStart/onStop is possible, but keeping them in onResume/onPause matches the receiver's pairing. I still need to check whether the presenter's register and unregister tolerate being called twice or out of order. The very first onResume now calls register without any prior unregister, and a repeated register could duplicate subscriptions. A test should resume and pause the fragment and check that the presenter is registered only while resumed and that each register is followed by exactly one unregister.